The location consent flow writes `locationConsentGranted` to the "you.prefs" shared preferences and then notifies the app settings object in three places. That notification should go through the settings object's general consent refresh, so the rest of the app re-reads consent state the same way it does everywhere else. Otherwise the in-memory view may drift from what was just saved.

In `LocationConsentAction2`, all three switch branches (case 0, case 1 and default) do the same thing. Each writes `locationConsentGranted` = true to "you.prefs" with `apply()` and calls `appSettings.onLocationConsentGranted()`. Each then launches the request for fine and coarse location together and returns `result`. The comment notes that the flag is saved before the permission request, so it stays true even if the user denies. I want the settings object refreshed from the consent source rather than handed a dedicated, location-specific callback, so I am switching each call to `appSettings.refreshConsent()`. That name is already on the settings type or is being added with it. I still need to confirm it re-reads the location consent key.

One thing to check is that the preference write uses `apply()`, which is asynchronous. If `refreshConsent` reads shared preferences, it should still see the new value, because the in-memory map updates immediately. I am keeping the write, the ordering and the permission launch the same in every branch, and changing all three together so no branch keeps the old call. Other callers of `onLocationConsentGranted` probably need a look. A test should confirm that after each branch runs, the settings report location consent granted before the launcher fires, including when the permission is later denied.